The language row in the "More" settings page and the language picker take locale names from different helpers. The row's summary can therefore name a language differently from the picker. The summary should always show the same name the picker shows for the chosen language, including "follow system".

Right now MorePrefs fills the language item's summary with LocaleNames.getDisplayName. It passes Locale.ROOT when the stored language is empty, and otherwise a Locale built from the stored language and country. The picker side, which used helper.LanguageUtil, is moving to a single language.LanguageUtil. That class holds the supported list, the "follow system" name for an empty language, and each locale's own-language name with its first letter capitalised. If the summary keeps its own naming helper, the two screens can drift apart. So I point MorePrefs at the same getDisplayName rather than patching LocaleNames to copy the rules.

The empty-language branch stays as it is. Locale.ROOT has an empty language, so it maps to the language_follow_system string. An empty country just yields a language-only Locale. I still need to check whether anything else imports LocaleNames before retiring it. A test should pin down three things. An empty stored language shows the follow-system string. "pt" with "BR" gives the same capitalised name the picker lists. The summary equals the picker entry for every supported locale.